The SlotContent composable lambda is declared in terms of types that do not fit the Compose APIs it calls. Modifiers are held as AnimationSpec2 or ModifierChain2, the composition-local map as GenericNode, and icon path nodes are read as a bare `nodes` field on the path builder. This keeps the class from building cleanly against the Compose runtime and UI libraries, and it makes the code hard to read. Please make it type-correct against the public Compose types. Rendering, spacing and icon caching must behave exactly as they do now.

In `invoke3`, the lambda starts by taking `AnimationSpec2.INSTANCE` as the base modifier, and it types the local as `AnimationSpec2`. Later it feeds that value into the layout helpers `androidx.compose.foundation.layout.z.g` and `E.q`, stores their results as `ModifierChain2`, and materializes the row modifier into another `ModifierChain2`. It stores `composerImpl.getCurrentCompositionLocalMap()` in a `GenericNode`. For each icon (content copy, folder special, reply, send, clear all), it builds a path and passes `path.nodes` to `ImageVectorBuilder.addPath`. The names `AnimationSpec2`, `ModifierChain2` and `GenericNode` are unclear. They do not describe what these values are, which are modifiers and a composition-local map.

The problem lies in the declared types, not in the values. The foundation layout functions and `ModifierFactory.materialize` work in terms of `Modifier`, and the composer's local map is a `CompositionLocalMap`. Holding these values in narrower or unrelated local types is probably what breaks compilation. The path builder exposes its node list through a Kotlin property. From Java that property is reached as `getNodes()`, not as a field, so `path.nodes` probably does not resolve either.

I plan to change the declarations and leave the calls alone. `baseModifier`, `rowModifier`, `materializedModifier` and `surfaceModifier` all become `Modifier`. `localMap` becomes `CompositionLocalMap`. Each `addPath` call reads `path.getNodes()`. I will import `Modifier`, `CompositionLocalMap`, `PathBuilder` and `ImageVector`. I am keeping `AnimationSpec2.INSTANCE` as the source value and only widening the variable that holds it, because that object is probably the Modifier companion under an unclear name. Two alternatives suggest themselves. Casting at each call site would scatter casts and hide the real type. Renaming `AnimationSpec2` everywhere would reach well beyond this class. The interface type is the honest declaration, and it is what the callees accept.

Behaviour has to stay the same. The single `spacing` value of 18 still feeds both the row modifier and the spacer. The surface width stays 280, and the elevation still comes from `PanelDefaults.elevation`. The icon caches other than the reply icon still assign the built vector to the cache and the local in one expression, so the first call draws the same instance that later calls get. The reply icon stores into `ReplyIconCache.icon` after building and should keep doing so. The `addPath` arguments `0` and `fill` do not change. Nothing here alters control flow, and only static types and one accessor move.

The same mismatch appears in sibling composables. `RatingBarKt` takes `ModifierChain2` and `AnimationSpec2` parameters and reads density through `toPx`. `ColumnLayoutContent`, `ButtonListContent` and `ContentSlotsLambda` declare modifiers, local maps, node factories and the remembered-value sentinel with the same unclear types. Those files need the matching fixes to `Modifier`, `CompositionLocalMap`, `Function0` and `Object`, so that signatures between callers and callees agree. Other files that call these functions with the old types still need a look.

A test should pin down the following. The class compiles against the Compose libraries. Each of the five icons is built once and then served from its cache as the same instance. The row uses spacing 18 on both the modifier and the spacer. The surface width is 280. A render or screenshot check before and after would confirm that the type changes leave the output untouched.